Join columns added to a many-to-one or one-to-one mapping in the TopLink editor end up in the wrong place when the owning entity's primary-key join columns are set to prefer annotations. The mapping's own join-columns preference is ignored, and the edit follows the entity's setting instead, so a unit that keeps its mappings in orm.xml does not get the join column there. Each relationship mapping should decide where its join columns go from its own join-columns preference, so that changing the entity's primary-key join columns setting does not move them.

Each of the three relationship mappings, MWManyToOneMapping, MWOneToOneMapping and MWOneToManyMapping, has a private getPreferredMetadataSource that decides where its join-column edits go. MWManyToOneMapping and MWOneToManyMapping ask getParent() for its metadata preferences and read the "primary-key-join-columns" property. MWOneToOneMapping also asks getParent(), but reads "join-columns". In every case the answer comes from the owning entity, not from the mapping.

That is the bug. An entity's primary-key join columns and a mapping's join columns are different things. Setting the entity's primary-key join columns to ANNOTATION currently redirects the many-to-one's join columns to annotations, probably into the Java source, even though the unit's mappings live in orm.xml. For the one-to-one, the property name is already right, but it is looked up on the entity, so it can disagree with the mapping's own preference. A user who tunes one setting should not see unrelated edits go somewhere else.

The fix is to call getMetadataPreferences() on the mapping itself and read "join-columns" in all three mappings. That makes the setting per mapping, which matches how the other mapping properties are handled. I considered keeping the lookup on the parent and only fixing the property name, since the one-to-one already does that. I rejected it because it still ties every mapping of an entity to a single switch and ignores the preference the mapping carries. I am assuming the mapping's preferences object defines a "join-columns" property. That needs a check for each of the three mapping classes, because a missing property would probably fail at the moment the join column is added, not quietly fall back.

One edge case is a mapping whose join-columns preference has never been set explicitly. Whatever default it carries now decides the destination, and for a unit that prefers orm.xml I expect that default to be orm.xml. That is worth confirming rather than assuming. The one-to-many change follows the same reasoning, but the test does not exercise it.

For the test, in the JPA editor tests I create a small project. Dept has an id. Employee has an id and two Dept fields, dept and office. An orm.xml declares both entities, with a bare many-to-one for dept and a bare one-to-one for office. I open the project through the TopLink context manager and refresh it, take the ORM configuration and its Employee entity, and build an MWDatabase with an EMPLOYEE table to supply columns. Then I set the entity's "primary-key-join-columns" preference to ANNOTATION, which is exactly the setting that wrongly redirected the edits. I add a join column pair for DEPT_ID to the many-to-one and one for OFFICE_ID to the one-to-one.

The test then reads orm.xml back. It asserts that the file contains a many-to-one named dept wrapping a join-column named DEPT_ID, and a one-to-one named office wrapping a join-column named OFFICE_ID. This pins down that the entity's primary-key join column preference no longer decides where a mapping's join columns are written. It also covers both the mapping that read the wrong property and the one that read the right property from the wrong object. I also update the class comment to say that mapping edits go to orm.xml where the unit prefers it.